The Robolectric test driver we use for end-to-end app tests falls short in several places as we add new tests for the tool screens (mosaic editor, screen tools, settings). A second test in the same JVM inherits FileProvider roots from an earlier test. When the app starts several activities in one go, they open in the wrong order. The activity underneath never gets paused or resumed the way it would on a device. And there is no way to let frame-driven animations, such as a sliding drawer, run to the end. Tests need the driver to behave like Android in each of these cases.

Today the driver's settle loop idles the main looper, takes one intent from the shadow application's started-activity queue, opens it, and goes round again, up to 40 rounds. openStarted builds the target class with Robolectric and runs setup(), then pushes the controller onto the stack. dropFinished walks the stack from the top and destroys any activity that is finishing. The code never pauses the activity that was on top before, and never resumes the one that comes back to the front. Code in onPause/onResume that the new tests depend on, such as refreshing a list or saving state, therefore never runs.

Ordering is the second problem. The shadow returns the most recently started intent first. When one click starts two activities, taking one per round opens the later one first, so the stack ends up reversed. I will drain every pending intent in the same round, prepend each to a list so they end up in start order, and open them one by one. I also want dropFinished to run at the top of every round. That way a finish() from the previous round is dealt with before the next idle, and the activity underneath gets its resume.

For the lifecycle, I will keep a set of controllers that I paused. Before pushing a new activity, I pause the current top, but only if the set does not already hold it, so an activity is never paused twice when several start together. When dropFinished removes a finished activity, it also removes it from the set. If the new top is in the set, it is resumed and taken out. This only resumes activities the driver paused itself, but an activity that a test paused directly is paused again by the driver, and later resumed, if another activity opens over it. I am choosing a set over reading lifecycle state from the activity, because ActivityController does not say whether it is paused and I would rather not probe shadow internals.

FileProvider stores its path roots in a static field, sCache. Roots built for one test's files directory leak into the next test in the same JVM and point at a folder that no longer exists. Clearing that map when the driver is created, via ReflectionHelpers, is the narrowest fix. The field name is internal to the support library, so it may need attention if the library version changes.

Drawer animations move forward on draw and clock time, not on looper idle alone. I will add a drawFrame helper that advances ShadowSystemClock by one second, draws the top decor view into a bitmap of its size, and then calls settle. Tests should check several things: a tool that launches two activities lands them in order; the screen underneath is paused while covered and resumed after finish; a share via FileProvider works in a second test; and a drawer opened and then given a frame reports itself open.